This file imports RecyclerView and OfficeReaderActivity, but it no longer uses either of them. They add noise, can raise unused-import lint warnings, and suggest a dependency on the office reader screen that isn't there. Please remove these leftover imports so the imports match what the file actually uses.

The file imports androidx.recyclerview.widget.RecyclerView and com.master.pdfeditor.ui.component.office.OfficeReaderActivity. Other code probably no longer references them after earlier edits, perhaps ones in files that change alongside this one. Before deleting anything, I need to confirm that neither name is still used in the body. That includes type annotations, casts, and the Intent targets used when launching activities. In Kotlin, a missing import for a name that is still used fails the build, so a clean compile is the real check. The ItemTouchHelpers import lives in the same package as RecyclerView, and I am keeping it.

I am not using a wildcard import or an IDE "optimize imports" pass over the whole file. Either one could reorder or change other imports and hide the intent of this cleanup. Nothing at runtime changes, so no new test is needed. The checks that matter are that the module builds and that the lint unused-import warnings for these two names are gone.